Uploads routed through Feign lose their BData: only the file reaches /upload, and the request description does not arrive as a usable part. Also, when an upload or rmiapi call fails partway, the error response comes out broken. Both BData and the file should arrive, and errors should come back cleanly.

Today rimUpload on FeignGateway declares the BData parameter with no annotation, beside @RequestPart("file"). In a multipart call, Feign's form encoder probably has no idea how to serialize a plain object like that, so the data never reaches the upload controller as a part it can read. I am marking BData as @RequestPart("data") and registering a JsonFormWriter bean in the upload controller class. That way Feign writes BData as a JSON part, and I don't need to flatten its fields (sqlmap, item, result, method, uri, the RequestParam) into form fields by hand. The receiving side has to read "data" as a JSON part, and that still needs a check.

Second, both controllers take the response writer before an exception can occur. Once getWriter has been called, ExcHandler can no longer write its map. Calling response.reset() in the catch, before throwing BeeException, clears that state. If the response has already been committed, reset will throw, so that case needs a look. Tests should pin down that BData arrives intact next to the file, and that a failure yields ExcHandler's body.